In the cart line detail screen, typing a discount into the discount field does not update the line. The discount pattern stays as it was and the totals on screen do not change. A salesperson entering something like "10%+5" therefore sees figures that no longer match what they typed. The line's discount should follow whatever is in the field as it is edited, in both percent and amount forms, and the totals should be recalculated straight away. The screen's settings reads also need to match the current names of the settings and database accessors.

In onCreate the detail screen reads userHasSetting and priceRule as properties and compares settings using Settings.price_rule.sid. The visibility checks for price_hide, show_balance_qty and foc_control also use .sid. Elsewhere, loadStockData already calls dbManager.getUserHasSetting() and settingManager.getPriceRule(), and the adapter and loader are moving to .sID. So this screen is the odd one out. I'll switch it to getUserHasSetting(), getPriceRule() and Settings.*.sID so it matches them. I'll keep the comparison values exactly as they are: "1" for price_rule, show_balance_qty and foc_control, and "0" for price_hide.

The real gap is the discount field. The screen already attaches a listener before the image is loaded, and that listener returns false. Nothing updates dtl.disc_pattern when discountEditTxt changes, and nothing calls calculateTransDetail. I'll attach a TextWatcher and do the work in afterTextChanged, so the pattern and totals follow every edit rather than only a confirm action.

The field holds a combined expression, so I need to turn it into the two inputs that discountChecking takes. I'll split the text on "+". Parts that end in "%" have the sign dropped and are joined back with "+" to form the percent string. All other parts are joined with "+" to form the amount string. This way "10%+5" becomes "10" and "5", and the order of the parts does not matter. I prefer this to writing a new parser because discountChecking already builds disc_pattern from those two inputs. I still need to check how discountChecking treats empty strings, because an empty field produces a single empty part, and both strings then come out empty.

There are other edge cases. A trailing space, as in "10% ", stops a part from ending in "%", so it lands in the amount string. A lone "+" or a "++" produces empty pieces. Input typed halfway, such as "10", recalculates as a plain amount until the "%" arrives. I also need to check that nothing sets discountEditTxt from code during setup, because that would fire the watcher and call calculateTransDetail before dtl is ready.

A test should cover these cases. Entering "10%+5" should give disc_pattern equal to discountChecking("10", "5") and updated totals. "5+10%" should give the same result. Clearing the field should remove the discount and bring sub_total back to the undiscounted value, for example 12.50 for a single unit at ref_price 12.50.